Throughout the client code, events are created with bare integers, such as a DeliveryOrderEvent of 12 or a CustomerEvent of 5. Nobody can tell which query or action a call asks for without checking the event classes. A wrong number quietly runs the wrong operation. Every call site should say by name what it requests, and behaviour must not change.

In this graph class the customer chart creates its events from integers. It builds a DeliveryOrderEvent with 12 to fetch all deliveries per customer in the date range. For each customer id it builds a CustomerEvent with 5 to look up the name, and a DeliveryOrderEvent with 13 to get the count. The meaning of each code sits in the event classes. The numbers here stay opaque, and the same 5 means different things for CustomerEvent and ItemEvent. I will use the named constants on the event classes instead: VIEW_ALL_DELIVERY_CUSTOMER, VIEW_BY_PRIMARY_KEY and VIEW_DELIVERY_CUSTOMER_COUNT. I am not adding an enum or changing the constructor signature, because the controller probably dispatches on the int and the rest of the code still passes ints.

Each constant must hold exactly the value it replaces, or the wrong handler runs with no error, so I need to check each one against its definition. The same swap applies to the other callers: the inventory graph, the sales quote database and report, the delivery order screens and the forecast. The existing skip-on-failure behaviour around name lookups stays as it is. A test should check that each constant equals the old literal, and that the chart data is unchanged for a fixed date range.